Two field names around the float window and the SDK callbacks mislead anyone reading the code. The static field in FloatWindow that decides whether the button's bubble shows is called bubbleTriggerTime, but it holds no time. It holds a reason code: 1 when the float view is requested, 3 when the online-time limit is reached, and 0 for no bubble. Each callback class also keeps its caller's response listener in a field with an unclear name, c_paramIResponse. Both names should be replaced with plain, accurate ones, with no change in behaviour, so the login, init and anti-addiction flows are easier to follow.

FloatWindow keeps a public static int, bubbleTriggerTime. Its own doc comment says it records why the bubble shows on the next window: 1 when the float view is asked for, 3 when the online-time limit is reached, 0 for none. showBubble reads it. A value of 3 picks the online-time text. Any other non-zero value picks the unread-count text, but only when sharedConfig exists and has unread messages. The method then sets the field back to 0. In PlatformManager, the timer handler sets it to 3 before calling SdkFacade.onResume, and resumeAdSession sets it to 1. Nothing ever treats it as a duration, so "Time" in the name is simply wrong. I want to call it bubbleTrigger, which matches the comment's wording.

The second name is the field that every callback uses to hold the caller's IResponse<Void>. In PlatformManager that is SuspendWindowCallback, LoginCallback, InitCallback, OpLoginCallback and LoginResponseWrapper, and SdkSession.SessionCallback has the same field. It is called c_paramIResponse. It is unclear what the prefix means, and the "param" part describes the constructor argument rather than the field. The field is the listener that gets the result code, so response is the plain name. The constructor parameters can keep their current names, because the assignments go through this.

I could go further. The magic values 1 and 3 could become named constants or an enum, and the public fields could become private with accessors. I am leaving both alone on purpose. An enum would change the field's type, and the test compares the field with an int. Accessors would touch every caller. A pure rename keeps each comparison, each assignment and each response code (0, -10, -21, -40) exactly as they are. That makes this safe to review and easy to separate from any later cleanup of the trigger values.

These fields are public, so I need to update every reader. For bubbleTrigger those are the three uses in FloatWindow.showBubble, the two assignments in PlatformManager, and the assertion in AntiAddictionTest. For response they are the null checks and onResponse calls in each callback class, including canRetry in SuspendWindowCallback and the session-invalid path in SdkSession.SessionCallback. That path still reports code 0 and still sets the preference before it calls back. OpLoginCallback passes its field to SessionStore.resumeSession, so that argument has to follow the rename. It probably makes sense to search the whole project for both old names, in case something in SessionStore, SdkFacade or another class also reaches into these fields. Any lookup of these names by string, for example through reflection or a keep rule, still needs checking too, because the compiler would not catch it.

The edge cases do not move. If the response is null, every callback still stays silent. canRetry still returns false with no listener and otherwise allows a retry while failCount is at most 1. The bubble still resets to 0 after any showBubble call, whether or not text was chosen. When the limit is reached, the comment in the timer handler still holds: the bubble fires once, and then stopTimer clears the elapsed time.

For tests, the AntiAddictionTest case after the online-time limit should keep its checks. It asserts that the bubble is visible and shows the online-time text, that PlatformManager.getElapsedTime() is 0, and, under the new name, that FloatWindow.bubbleTrigger is back to 0. If this and the existing callback tests compile and pass without any other edits, that shows the rename changed names only, not behaviour.